Dp-to-pixel conversion is handled by an older helper in some places and a shared Kotlin density utility in others. The layout helpers, starting with the aspect-ratio listener and the native-ad horizontal layout, should move to the shared utility so conversions come from one place and the old helper can eventually go away.

Today AspectRatioLayoutListener works out the available width once, on its first global layout pass, as the view's width minus 10dp. It converts the 10dp with DensityUtil.dp2px(context, 10f) and then sizes the FrameLayout params from that width and the source's aspect ratio. HorizontalLayout stores a 5dp padding value in the same way. I want both to call the shared Kotlin helper, which Java reaches through DensityKt, so dp conversion goes through one function. That function takes an int dp, so the arguments become 10 and 5.

The main risk is whether the two helpers round the same way. The new one probably matches, but I still need to check, because a one-pixel difference would shift the computed height. The negative width when the view is narrower than 10dp stays as it is. Other DensityUtil callers still need finding and converting. A test should pin down that 10dp gives the same pixel count as before at several densities.